The city picker works on a model class named Brand, even though every object in it is a city with a key and a name. This misleads anyone reading the filter, adapter or sign-in code. Cities should be held in a type named for what they are, and the picker should behave as before.

Today CityFilterWatcher filters once the query reaches two characters. It walks activity.cities as Brand objects, does a case-insensitive substring match on name, and collects the hits into an ArrayList<Brand>. Brand is just a Serializable with key and name. Its only callers here are city code: ListcitiesActivity, CityAdapter, CityClickListener, and the city list SigninActivity parses from JSON and gets back through the "city" extra. So the name is simply wrong.

I'll rename the class to City in app.core.model rather than add a parallel City type next to Brand, which would leave two identical classes. I still need to check that nothing uses Brand for real brands. Because cities travel as Serializable intent extras, every cast, such as the ArrayList cast in ListcitiesActivity and the single-city cast in SigninActivity, has to change with it. The types and imports in this watcher need updating too. The filter logic itself doesn't change. A test should confirm that "ar" still matches "Karachi", that input under two characters restores the full list, and that picking a city still fills selectedCity.